Implementations of the Qiniu upload callback, `UpLoadFileManager.QiNiuUpLoadInterface.toGetUrl`, name their second and third parameters inconsistently. Here they are `key` and `token`. Elsewhere they are `hash, key`, `statusText`, or `typeName, fileName`. The names do not say what the values are, and in one place the order is reversed, which invites misuse. Every implementation should use the same accurate names, `url, key, hash`.

In this publish screen, three `toGetUrl` overrides take `(String url, String key, String token)`: the video upload, the first-frame upload nested inside it, and the sequential image-chain `upLoadInterface` field. None of them reads the second or third argument; they use only `url`. Calling the third value `token` suggests an upload token, which is probably not what the manager passes. Other implementers name it differently again, and `PlayerRZActivity` even has `hash, key` swapped. Someone who later starts using those arguments could easily pick the wrong one.

I'm renaming the parameters to `url, key, hash` in each override, matching the other activities I'm updating. Since Java overrides match by types and not by parameter names, behaviour cannot change. I'm not touching the interface's signature or the upload flow. I should still check that the interface declaration in `UpLoadFileManager` and its call site actually pass the key second and the hash third, so that the names are true and not just consistent. No test change is needed beyond confirming the code compiles and the upload paths still collect URLs.